When a submission fails in the post activities (finance agent, prime, plumbers, music band, car sell, masala bhandar and others), the custom toast reads "Failed to Submit!2131755437". That is a raw number glued to the text, not a readable message. Users should see "Failed to Submit!" followed by a space and the app's proper error message from its string resources. That text is localisable and explains the failure.

In PostFinanceAgentActivity, the four failure branches each inflate custom_toast, find R.id.text and set it to the literal "Failed to Submit!2131755437" before showing a long Toast. The number looks like an integer resource ID. It is probably meant to be the errorvolley string, but it got written into the literal as digits, so users see the number instead of the message. A hard-coded ID like this is also fragile, because resource IDs can change between builds. I will build the text as "Failed to Submit! " plus getString(R.string.errorvolley). That resolves the resource at runtime and puts a space after the exclamation mark. I am not passing the ID to setText(int) on its own, because that would drop the "Failed to Submit!" prefix.

The same literal appears in PostPrimeActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity, MasalaBhandarPostActivity and probably more activities. Each one needs the identical edit, and I should search the whole project for the number so none are missed. I also need to check that errorvolley exists in every locale's strings. A test should trigger a failure response and assert that the toast text equals the prefix plus the resolved errorvolley string, with no digits in it.